The `prepare` methods in the file browser's background tasks have misleading parameter names. In one of them, the argument called "source" is actually the output path and "destination" is the file that gets read. The doc comment even has to warn readers about this. I want names that match what each argument does, so callers and reviewers don't mix up input and output. Behaviour must stay exactly the same.

In the three-argument `prepare(boolean, String, String)`, the parameter named `destination` is stored in `sourcePath`. That path is measured with `new File(...).length()` and read. The one named `source` becomes `databasePath`, and the ".part" file is created next to it. The doc comment explains this swap instead of fixing it. Both `prepare` methods also call the boolean `operationType`, but it is simply stored in `encryptMode`, so `encrypt` is the honest name.

I will rename rather than reorder. The second parameter becomes `destination` and the third becomes `source`, and each is assigned to the matching field. Java binds arguments by position, so existing callers still pass the output path second and the input path third, and nothing outside these methods needs to change. Swapping the parameter order would read more naturally, but every caller would then have to change too, and a missed one would quietly read from and overwrite the wrong files. I will still check the callers to confirm that the order they pass matches this understanding. The doc comment should now just describe the third argument, `source`, as the file that is read, with no apology for swapped names.

A test should pin down that after `prepare(encrypt, out, in)`:
- `fileSize` equals the length of `in`.
- The ".part" file is created beside `out`.
- `encryptMode` reflects the flag.